The click listeners that close dialogs take a DialogHolder and reach the dialog through an extra hop, `alertBuilder.dialog`. The dialog helper is being consolidated into a single builder type that owns the dialog directly. CancelClickListener should accept that builder and dismiss its dialog in every mode, so callers no longer have to create or pass a wrapper.

CancelClickListener keeps a DialogHolder and an int mode. In onClick, every case (0, 1 and default) calls `dialogHolder.alertBuilder.dialog.dismiss()`. So mode makes no difference, and the only real dependency is the dialog reached through the holder's alertBuilder. The wider effort swaps DialogHolder for AlertDialogBuilder everywhere. Callers such as CartWebViewClient now build an AlertDialogBuilder and call show on it. The other dismiss listeners move to calling `dialog.dismiss()` directly on their builder field. This listener has to match, or it stops compiling once the holder type is gone.

I'm changing the field and constructor parameter types and dropping the `alertBuilder` hop. I'm keeping the field name `dialogHolder` so the sibling listeners stay the same, and I'm keeping the redundant mode switch so behaviour stays as it is. The case 0 comment becomes "the dialog must exist when the button is clicked", because `dialog` still has to be set by the time of the click. Every place that constructs CancelClickListener needs a look to check it now passes the builder. A test should confirm that a click in modes 0, 1 and any other value dismisses the builder's dialog.